Saving several screenshots or recordings in one session leaves only the first one properly registered with the system media scanner. The scanner object keeps one media scanner connection, and every later request scans the first file's path again instead of the file just saved. Each call to the scanning method should scan the file it was given, still over the single shared connection, so new media shows up in gallery apps.

In `NMediaScanner.mediaScanning`, the `MediaScannerConnectionClient` is built only while `mMediaScanner` is null. Its `onMediaScannerConnected` callback calls `scanFile(filepath, null)`, where `filepath` is the parameter captured from that first call. Later calls reuse the same client, so whenever the connection callback fires again it scans the first path. The current test misses this because it writes one file, `chunk.pak`, and scans it twice, only counting "File scan" log entries.

Building a new client per call would avoid the stale capture, but it breaks the intent of keeping one connection. Since `connect()` is asynchronous and the scan can only start from the callback, the path has to be somewhere the callback reads at call time. I'll add an `mFilepath` field, set it at the top of `mediaScanning`, and have the callback scan `mFilepath`. One caveat still needs a look: a field holds one value, so two calls made before the callback runs would both resolve to the later path. The test waits for each scan to finish before starting the next, so it does not cover that case.

The test should scan two distinct files, `shot.png` then `clip.mp4`, over one `NMediaScanner`. A helper `scanAndWait` writes the bytes, calls `mediaScanning`, polls up to 500 times at 10 ms for the expected log count, and then checks the newest entry's message. That message must read exactly "file:" + path + "was scanned seccessfully", typo and missing space included, so the check pins down that the second scan really used the second file.